The VastRenderFactory tests assume that every renderer the factory creates is a VastRendererA, and they pin a `kind` value on RendererConfig that is not really part of its contract. Both assumptions tie the tests to incidental structure. They should check only the concrete type per case, the shared state, and the expected kinds.

Right now the create test casts all three products of VastRenderFactory to VastRendererA. Only afterwards does it check that b is a VastRendererB and c a VastRendererC. That only works while B and C extend A. The cast would throw before the instanceof check runs if that stops holding, which it probably will as the renderer classes change. Casting straight to VastRendererB and VastRendererC makes the type check happen at the cast. It also drops the combined assertTrue and reads each `kind` and `state` from the concrete type. The kinds 7, 3 and 5 for cases 0, 1 and 2 stay pinned, now in one List.of comparison so a mismatch shows all three. The sameness of `inner` for a and c stays as it is.

In the get test, the `assertEquals(0, config.kind)` line pins a default rather than behaviour, so I drop it. The test keeps checking that the renderer and pair pass through unchanged. ServiceFactoryTest has the same default-`kind` assertion on VersionedContext and needs the same treatment. It also needs to compare against the version info held by VersionInfoProvider.